The form reminder test does not show what happens for a real user. It inserts a user and enrollment by hand, calls the rescheduling itself, and expects a tap on the notification to land on the login screen. What matters is that once alice has logged in normally, her open diaries get reminders without any further step. When the first reminder fires, a notification should appear, and tapping it should take her back to her form list. Completing the form should then cancel that form's remaining reminders. The test should check exactly this path.

Today the test starts a fresh process and seeds the database directly. It creates a subject with forms through FormFixtures, inserts alice and an Enrollment, and picks the single due form. It then calls rescheduleFormReminders on FormReminder by hand and counts three alarms for that form, at 50, 75 and 90% of the open window. It fires the earliest alarm and waits for a notification with its own polling loop. It expects a tap on the notification to start LoginActivity. Finally it posts FormCompletedEvent and waits until no alarm carries that form's id. None of this proves that a real login leads to reminders. The test does the app's scheduling work itself, so a gap in the login or load flow would go unnoticed.

I want the test to go through FormScreens.home(), as the other screen tests do through FormScreenTest. That logs alice in against the local server, loads her data and opens MainActivity. After that, nothing should be needed to get reminders. So I drop the manual reschedule and wait with FormScreens.idleUntil until alarms appear. The hand-written waitFor loop, the Before hook and the user and enrollment repository imports go away. FormScreenTest probably sets up the fresh process and the server.

There is a Robolectric catch. It keeps one alarm list and one notification list per context, while a device has one of each. The home screen hands FormReminder its own context, so reading AlarmManager and NotificationManager from the application would show nothing. I could add an accessor to FormReminder just for tests, but I would rather not widen production code for this. Instead I read the private `context` field by reflection and take both system services from it. I leave a comment explaining why. It is brittle if the field is renamed, but the failure would be loud.

The form is no longer something I build, so I take the form id from the earliest alarm's intent extra. I then look the form up with getFormByVersion, not getFormById. The id carried in the reminder extra is probably a form version id, the same id that ReviewFragment now resolves with getFormByVersion. The cancellation check then filters the scheduled alarms by that id. I drop the count of three alarms. Alice may have more than one open diary, and the window of her real forms is not something this test controls. If it is cheap, a per-form count could come back later.

The expected activity after the tap changes to MainActivity, because alice is logged in and should land back on her form list. Before sending the content intent I drain nextStartedActivity. Logging in and opening home already started activities, and I don't want to read a stale one. After the send, I idle for a short while with FormScreens.idle(500) before asserting, since the launch may go through queued work. I also await event handlers after the reminders appear and again at the end, so background handlers from the login and the completion event don't leak into the next test.

The test should pin down four things. Alarms appear after a plain login. Firing the first one shows a notification with the reminder_notification_title text. The tap starts MainActivity. Posting FormCompletedEvent for that form removes every alarm carrying its id.